Some levels can be dealt in a way that breaks the game. The board may not fill every cell, pieces may land in groups whose size the level does not allow (pairs, trios or quartets), or a piece may point to a picture that does not exist. Every level in the global level list should deal exactly rows × columns pieces, in groups of an allowed size, each with a real drawable. This should be guarded by a test so that level definitions cannot quietly break again.

Each `Niveles` entry in `GlobalVars.G_NIVELES` has rows, columns, the flags `isParejas`, `isTrios` and `isCuartetos`, and a `generarPiezasNivel()` that deals `Piezas` with a `getValor()`. Probably the deal fails for some combinations. A board size that does not divide evenly by the group size could leave cells empty or a group short. A value could also exceed the number of `img` drawables the app ships. I still need to read the generation logic and the level definitions and correct whichever one causes the mismatch. That fix belongs in the generator rather than in per-level special cases, so that every level gets the same guarantee.

To pin this down, I am adding a test to `InitTest` that loops over every level. For each one it deals the pieces and counts how many share each value using a `HashMap` and `merge`. It asserts that the level's stored `getPiezas()` list holds exactly `getFilas() * getColumnas()` items. It asserts that every group has size 2, 3 or 4, and that the level's matching flag is set. It also asserts that `Utils.getResourceId` finds a drawable named `img` plus the value in the app package, with `assertNotEquals` against 0. I pass `nivel.toString()` as the message to the size and group assertions so their failures name the offending level. The test checks the stored list rather than only the returned one because the game probably reads the stored list when it draws the board.